The explanatory comments in this skill-tree screen are going stale. Several point at other code by bare line number: the background draw, where blending is enabled and disabled, and the slot 6 and slot 7 frames drawn later. These numbers no longer match, and they break again whenever the file is edited. One comment about a lock button's field name also gives the wrong offset between the name's number and the slot it serves. The comments should describe what they refer to in a way that survives edits and should state that offset correctly, so readers are not misled.

The render method turns blending on near its start with RenderSystem.enableBlend and defaultBlendFunc, draws all the slot frames and ability icons with m_280163_, and turns blending off at its end with RenderSystem.disableBlend. The comments around this are meant to keep a reader oriented. The one above enableBlend warns that an early return would leave blending on. The one above disableBlend says which enable it undoes. The slot frame comments explain which frame overlaps which and which one ends up on top. The constructor comment explains that f_97726_ and f_97727_ are zeroed and later used as the background's draw size.

The trouble is how these comments point at the other code. They say "at 942", "at 387", "at 389", "at 398" and "at 402". Line numbers are the wrong anchor in a file this long and this repetitive. Any added import, comment or blit shifts everything below it, and the reference then points at an unrelated line. The numbers already disagree with the code: the disable comment names 387 for the enable, but the enable sits near line 455, well below that. So the references are already wrong, not just at risk of going wrong.

I'll anchor each reference to something stable instead. For the background draw I can name the method, m_7286_, since that name won't move. For the blend pair I can say "at its end" and "at the start", because the enable and disable bracket the method. For the frame ordering I only need "drawn later". The comment's point is that slot 6 and slot 7 are painted after slots 2 and 9 and so cover the shared corners, and "later" says exactly that. I considered replacing the numbers with corrected ones, but that only delays the same problem.

The lock button comment needs a separate fix. It says the field name's number is one lower than the slot it serves. Reading it against the neighbouring button comments, the offset is two, not one. I'll restate it as two. I'll also phrase it as the number within the field name, since the old wording was vague about it. This is the only comment here whose content changes rather than just its anchor.

None of this changes behaviour. The blits, their coordinates, the blend calls and the guistate keys all stay the same, so there is no runtime result to check. What is worth pinning down is that no comment in the file cites a bare line number again. A simple search for "at" followed by digits in comments would catch a regression. The other screens that change alongside this one probably carry the same kind of line-number references and need the same look.